The merge screen no longer compiles against the current editor APIs. Several shared editor pieces have been reshaped underneath it: the editor tool list, the clip adapter's selection accessor, the media picker's options and its picked-media callback, and the media item passed to the clip and photo editors, whose id type and parameter names have changed. Bring the merge screen back in line with those APIs so it builds again. Behaviour must stay the same: picking media, choosing a target clip for a tool, and opening a clip or photo in its editor.

The merge screen reaches into several shared pieces. It builds the tool strip from two add tools plus getVideoEditorTools() without the merge entry. It reads adapter.selectedIndex to decide whether a clip is chosen. It calls EditorMediaPicker.create(type, multi = true) and registers setOnPicked. It also builds MediaItemObj with an Int id taken from a hashCode and the named arguments path and type. The same API reshaping shows up in other files: mountEditorTools now builds EditorToolAction with key and enabled, the strip takes actions and onAction, and showProgress is now called on the layout itself. So the failure here is not a logic bug. The call sites still use the old names.

I only adapt the call sites and leave the merge logic alone. The tool list now comes from the videoEditorTools property, and I still filter out btnMergeVideos so merge does not offer itself. Selection is read through adapter.getSelectedIndex(). The surrounding rule stays the same: a negative index means nothing is selected, and the player's currentMediaItemIndex is then clamped into the list. openClipEditor still returns early when getOrNull finds no clip at that index. The picker is now created with multiple = true, and the callback becomes an assignment to onPicked. Its body, which maps uris to VideoItem and inserts or appends inside lifecycleScope, does not change.

For MediaItemObj the id is now a Long, so each hashCode() gets .toLong(). The keyword arguments become folderPath and mediaType, with the same values as before: 3 for the video paths and 1 for the photo path. I considered adding overloads to MediaItemObj or the adapter to keep the old names working. That would leave two spellings of the same thing across the project. Since the shared APIs have already moved to the new names, following them is cleaner. Widening the hash to Long keeps the same numeric value, so any code that matches on this id probably still agrees. That is worth a quick check where the editors read MediaKey back.

The content-URI branch in openClipEditor must keep choosing toUri() for "content:" paths and Uri.fromFile otherwise. The early return in openEditorAlbums while isMergeProcessing is true stays untouched. Other callers of the old picker, adapter and MediaItemObj signatures elsewhere still need a look so they move in the same step.

Checks should pin down four things. The tool strip still leaves out the merge button. With no selection and three clips, a player index of 4 selects clip 2, and an empty list selects 0. Picked URIs land at insertAt when one is given and are appended otherwise. The editor intents carry a MediaItemObj with the expected mediaType and folderPath.